Several widget view tests each carry their own copy of two pieces of harness code. One shows a collection widget's list the way the home screen would: it binds the list's RemoteViewsService, reloads it when notified, and fills the ListView with the rows. The other waits after a tap until the click has gone through the service and the widget has settled. The copies have already drifted apart; the notification box waits 600 ms per step where others wait 300 ms. I want one shared version in the widget test host, so the tests stay short and consistent and fixes land in one place.

Today the notification box test's showRows reads the ListView from host.view(id) and pulls the service intent out of the list's private mRemoteAdapter by reflection. It builds NotificationBoxService with Robolectric, binds it, and wraps the binder as an IRemoteViewsFactory. It calls onDataSetChanged when the factory isn't created yet or when the shadow widgets report a pending data change for the list. It then collects getViewAt for every position and installs a plain BaseAdapter that applies each RemoteViews. tapInRow and tapRow each perform their click and then run the same three runUntil loops: wait for the started-service queue to drain, wait for clickPending, then idle the main looper in 600 ms steps until clickPending clears and the host is settled. The to-do, target and clipboard tests repeat this almost line for line, differing in the list id and service class, and the to-do and target tests also in the idle step.

The clean cut is to move both pieces onto WidgetTestHost. One method takes the widget id, the list view id and the service class, since those are the only things that vary. A no-argument method does the post-tap wait. I considered a shared base test class, but the tests already hold a host and call host.runUntil and host.settled, so the host is the natural owner. It also already reaches host.widgets and host.service. Each test's private showRows then shrinks to a single delegation, and tapInRow and tapRow to their click plus one call. That lets me drop the imports that only the copied code needed: ViewGroup, BaseAdapter, RemoteViews, RemoteViewsAdapter, IRemoteViewsFactory, ArrayList and List. Duration stays in this file for now; other users still need a look before I trim further.

Two details must survive the move. The reload check uses the non-short-circuit operator, so takeDataChanged is always called and its flag is consumed even when the factory is freshly created. Turning that into a short-circuit "or" would leave a stale flag and cause a spurious reload later. The second detail is the idle step. The notification box used 600 ms and the to-do and target tests used 300 ms. The shared loop keeps idling until the click finishes and the host settles, so the step size probably only changes how many iterations run. Still, I'll pick a step that doesn't break the notification box's timing-sensitive cases. One of those is the listener's redraw 1.5 s after the first notification of a burst, which must still be observable separately.

For verification, the existing view tests are the specification. The notification, to-do, target and clipboard tests should behave as before with the shared helpers. A row tapped after a data change should show the reloaded content. And the burst-redraw test should still see the redraw only after its delay, not swallowed by the post-tap wait.